The station list rows in the selector bar (and the other station lists) misbehave. Every row holder ever created stays subscribed to the event bus for good. Old holders pile up and keep getting play-state events after their rows leave the screen or their screen closes. A holder that gets an event before it has been bound can crash. A recycled row can also keep spinning the buffering animation of the station it showed before. Rows should react to events only while they are on screen, and a reused row should never show a stale animation.

Right now each ResViewHolder calls EventBus.getDefault().register(this) in its constructor and never unregisters. So the bus keeps every holder reachable for the life of the process, and each holder runs onEvent for every EventRadioOtherControl. onEvent compares currentStation.id with the event's station id. A holder that exists but has not been bound yet has a null currentStation, so that dereference fails. In onBindViewHolder, the mask image is set only for a few states, and nothing stops an animation already running on maskView. A holder reused from a buffering station therefore keeps animating.

I want the subscription to follow the row's window attachment. The holder will listen for attach state changes on itemView, register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A row is bound before it is attached, so currentStation is always set by the time events can arrive, and the null-dereference comment can go. Detach happens both when a row scrolls off and when its screen closes, so stale holders drop off the bus. I could instead use the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks, but keeping it inside the holder matches how the holder already owns its click handling. For the animation, onBindViewHolder calls maskView.clearAnimation() before it applies the state's mask. The BUFF branch still restarts its animation after that.

The same leak and stale animation exist in StationsBarAdapter, FMListAdapter and IndexedStationsAdapter, so they get the same treatment. FMListAdapter also needs the name's Y offset reset in its non-zero-frequency branch. Tests should check three things. A detached holder receives no events. A reattached one receives them again with no double-registration error. Rebinding a buffering holder to a stopped station leaves no animation on the mask.